After a visit to Settings, returning to the user center no longer renews the login session, and the account does not reload. The pull-to-refresh spinner can also stay spinning. Coming back from Settings should renew the session and load the account again.

In onResume, UserCenterActivity registers with ImageLoader. If the network is available, it sets the spinner and starts the account request, which also chains the vehicle list. Session renewal probably goes through the KeyManager, which reports back through the KeyCallback that this activity implements. While SettingActivity is open it takes that key callback over, and it seems nothing hands it back afterwards. So when the user returns, the renewal result reaches the wrong receiver, the account never reloads, and swipeRefreshLayout can keep refreshing. I'll set keyManager.setCallback(this) again on each resume, before the network check. Clearing the callback in SettingActivity when it is destroyed would be an alternative, but then every other screen that borrows the callback would need the same care. Whether Settings restores the callback on destroy still needs a look.

A test should open the user center and pause it. It then runs SettingActivity through setup, pause, stop and destroy, resets the stub server so the old session is gone, and resumes. After a network location fix is simulated and the refresh has finished, AppGlobals.sessionid should differ from the old one and the spinner should be stopped.